The product category request in the brand search screen keeps running after the user leaves the screen. A late response can then hit an activity that is already destroyed. This request should be cancelled on exit, the same way the screen's other network calls already are, so that no callback runs against a dead screen.

In SearchBrandActivity, onDestroy cancels the other Retrofit calls the screen keeps in fields, such as goodsPageCall, before calling super.onDestroy(). getMatType() is different. It builds the call from ApiServiceHolder.get().appNetService().getMatType() and enqueues it straight away, so no reference is kept. With no handle, there is nothing for onDestroy to cancel. If the user backs out while the first-level category request is still pending, onResponse can still run and touch views or adapters on a finished activity.

The fix follows the pattern the class already uses. I add a field of type Call<ApiResult<List<MaterialMallModel>>>, assign the call to it in getMatType() before enqueueing, and in onDestroy cancel it when it is non-null and not already cancelled. The null check covers the case where getMatType() was never called. If getMatType() runs more than once, the field only holds the latest call, which is the same limit the other fields have. A test should destroy the activity while the category request is pending and check that the call is cancelled and onResponse does not update the UI.